Generating ALTER NICKNAME from the column editor produces bad SQL. A column whose name was not edited still gets a LOCAL NAME clause when the catalog name only differs in formatting. When several columns change, their ALTER COLUMN clauses run together with no comma between them. The statement should rename only renamed columns and separate columns correctly.

The rename check compares strColName, the formatted catalog name, with strNewColName, the raw edited text. A name that differs only in formatting, such as quoting, therefore counts as a rename and emits a LOCAL NAME clause for an untouched column. Comparing _origCol.getColumnName() instead compares raw with raw. ALTER COLUMN still uses the formatted strColName, which it needs. A test should confirm that an unedited column with a name needing formatting produces no LOCAL NAME clause.

At the end of each loop pass, the code removes the trailing comma from strColsAlter. The next column's clauses then follow with no separator. I want each changed column to end with " ,", but only when isAlterCol is set, so unchanged columns add nothing. The existing trim after the loop still removes the final separator. Tests should cover two altered columns with an unchanged one between them, and check for one comma between clauses and no trailing comma.